The local variable names in the email attachment download servlet are misspelled. "Paramaters" appears in emailParamaters, emailSeparatorParamaters, actionParamaters and containsEmailParamaters. The same kind of typo cleanup is going on in the resource bundle and email configuration code. I want these names spelled correctly so the servlet reads cleanly and grep for "Parameters" finds them. Behaviour must stay exactly the same: same request parameters, same default separator, same validation error message, same returned file information.

Right now doProcess reads the action strategy name and the email parameters from the request properties. It starts the separator at DEFAULT_SEPARATOR_PARAMETERS and replaces it when REQ_PARAMETER_SEPARATOR_PARAMETERS is present. It then looks up the ActionStrategy and wraps the parameters in a SearchParametersKeyValueResult. The result of doAction is stored in a local fileInformation and returned. doCheckParameters checks that both required keys are present and throws NonBusinessException otherwise. The only problem is naming: every local spells "Parameters" as "Paramaters". The constants, like EMAIL_PARAMETERS_REQ_PARAMETER, are already spelled correctly.

These are all method locals, so renaming them cannot affect callers or subclasses. That differs from the resource bundle work, where public method names such as getResourBundleContextType are being fixed and every caller has to follow. While renaming, I will also drop the fileInformation temporary and return actionStrategy.doAction(actionParameters) directly. The local adds nothing, and the return type of doProcess stays FileInformation.

Evaluation order is the one thing to keep exactly as it is. The separator override still happens before the SearchParametersKeyValueResult is built, and the strategy lookup still comes before doAction. The exception text "Action strategy name and email parameters must be added to request. " stays as it is, trailing space included, because something may compare against it. Nothing outside this file should need to change. Still, a quick search for the old spellings in this servlet is worthwhile to make sure no stray reference survives. A test should confirm three things: the default separator is used when the separator key is absent, the supplied separator is used when it is present, and a missing strategy name or missing email parameters still raises NonBusinessException.